The view model factory in the DI package refers to its types through single-letter names (`w`, `x.b_2`, `a_2`) and a method called `a`. It doesn't line up with the real lifecycle and injection APIs, so the app can't use it to build view models. It should be a proper lifecycle factory over injected providers.

Today `ViewModelFactory` takes a map from `Class<out w>` to `a_2<w>`, implements `x.b_2`, and overrides a generic `a(modelClass)`. Its lookup logic is sound. An exact key match wins. Otherwise it takes the first key for which `modelClass.isAssignableFrom(key)` holds, in map iteration order. The trouble is only the names. They don't correspond to `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` or `javax.inject.Provider`, so the lifecycle library never calls this class as its factory. The per-screen providers (Login, Otp, Splash and the rest) have the same problem with `d_2` and `i.a.a_2`. They need to move to `dagger.internal.Factory` and `Provider` at the same time, or the map's value types won't match.

I'm keeping the lookup logic as it is and only retyping the class. I'm not rewriting the fallback, so the subclass edge case still picks the first match in iteration order. The parts of the body not shown here probably need a look to make sure they refer to no other odd names. For the test, I want a Robolectric case that builds the full map of view models. It should ask the factory for `RegisterMobileViewModel` and check that its OTP request reaches a local backend, with callbacks delivered on the main looper.